The study-record update and mark-as-read methods in UserGlobalStudyImpl leave Realm in a bad state when the record is missing. They return with a transaction still open and the Realm instance never closed, and the update path never closes the Realm on success either. The elapsed-seconds calculation also casts before dividing, so large millisecond gaps can come out wrong. Lookups that fail should leave Realm clean, and the duration should be right.

Both methods begin a transaction and then look up the UserGlobalStudy by id. When findFirst returns null they return straight away, null in the update method and 0 in the read-marking one. That leaves the transaction open and the Realm instance unreleased. Probably a later beginTransaction on the same thread then fails, and instances leak. The update method's normal path commits but never closes Realm either. I'll cancel the transaction and close Realm before each early return. On the success path I'll copy record.getId() into a local before closing, because reading a managed object after close isn't allowed. The read-marking method's success path still needs a look to see whether it closes Realm. The sec computation is `(int) (millis-last)/1000`, which casts the long difference to int before dividing. A gap over about 24 days of milliseconds overflows, so I'll wrap the subtraction and division together before casting.

A test should cover an unknown id for both methods and then check that the thread can start a new transaction. It should also check that a long gap gives the right seconds and that the returned id matches on success.